Checking a theme image can hang forever. The polling loop that waits for the ImageIcon to finish loading never ends if the load is aborted or interrupted. The check should finish once the image has loaded, failed or been aborted, so the CRC step can run.

In ThemeFileManager, after building an ImageIcon from themeImageFile, the code sleeps 10 ms at a time while getImageLoadStatus() is neither MediaTracker.COMPLETE nor MediaTracker.ERRORED. The loop is built on a wrong idea. An ImageIcon's load status is fixed once the constructor returns, because the constructor itself waits on the tracker. If that wait is interrupted, the icon stays in the loading state and polling the same object will never see it change. An ABORTED status also falls through both checks, so the loop spins forever. An InterruptedException from the sleep is swallowed as before.

The fix has two parts. I add MediaTracker.ABORTED as an end state. Inside the loop, after each sleep, I build a new ImageIcon from the canonical path so each pass is a real new load attempt, not a poll of a frozen status. That gives the retry that the code's comment and loop shape already seem to expect. The CRC then runs on whichever icon ends the loop, which may be errored or aborted, as it already could be when errored. A test should show that an interrupted first load is retried to completion, and that an aborted load ends the loop.